The page sizing strategies still convert page heights with the old conversion calls. Those calls no longer fit the layout-unit height type that page boxes return. The page number estimate past the known pages must keep working with the current layout-unit and numeric conversion helpers.

PageSizingStrategy collects every page's height as a float by calling toFloat() on the value that getHeight() returns. It then estimates a page number past the first three pages from y, sizes[0], and the average of sizes[1] and sizes[2]. That estimate goes through MathHelper.toWholeNumber and TypeHelper.cast with a type code of 14. The height value is now meant to be converted with the static LayoutUnit.toFloat, so the instance-call form is what has to go. BaseSizingStrategy has two identical selectors that need the same change, plus an import of LayoutUnit. I apply it in all three places rather than patching only this class, so the conversions stay consistent.

For the page number, TypeHelper.toInt with the same type code 14 should replace the two-step whole-number-then-cast conversion. The rounding has to match what the old path produced. The comment's example, h0 = 100, h1 = h2 = 50 and y = 300, giving page 5, is the case a test should pin down. A non-integer quotient should be tested too, so that truncation versus rounding is fixed and can't drift.